The history-record screen and the live MJPEG stream both use the raw Wi-Fi gateway IP as the camera address. Any change to how the camera host is resolved then never reaches these screens. Both should get the camera address the same way the camera command layer does.

Right now `HistroyRecordActivity` reads the DHCP info. When `info.gateway != 0`, it sets `mIp` directly from `StringUtils.intToIp(info.gateway)`. Otherwise `mIp` stays null. `GetRTPS_AV1` does the same thing, building `addr` from `d.gateway` and putting it into the `/cgi-bin/liveMJPEG` URL. Each caller assumes the gateway string is exactly the camera host, so host resolution is copied across call sites instead of living in one place. I plan to pass the converted gateway string through a single `CameraCommand.host(...)` helper. I prefer that to adding per-site tweaks, which would drift apart again.

The existing `gateway != 0` checks stay where they are. A missing or zero gateway still leaves `mIp` null, and the stream code still skips building a URL. I still need to look for other places that turn the gateway into an address and route those through the helper too. A test should pin two things. First, a zero gateway leaves `mIp` null. Second, a non-zero gateway produces whatever `CameraCommand.host` returns, both in `mIp` and in the stream URL.